Accounts loaded back from the local user database come back without their openId: the stored value lands in the last-login-time field instead. Saved-account logins and anything that relies on the restored user's openId need that field filled correctly.

In both places where UserDao builds a UserInfo from a stored row, one value goes into setLastLoginTime. In the first method the local is called `last`, and in the second it is `lastLoginTime`. Judging by what the session code needs, that column probably holds the openId, so the restored user carries the openId in the wrong property and getOpenId stays empty. I still need to check the column name and index the cursor reads, and the insert/update path, to confirm that the openId is written into that same column.

The smallest fix is to send that value to setOpenId in both query paths and leave the column read alone. Renaming the locals would read better, but it is not needed for the behaviour. One side effect is that restored users no longer get a last-login time from this value. Any sorting or "most recent account" logic that reads getLastLoginTime needs a look. A test should save a user with a known openId and load it through both methods. It should assert that getOpenId returns that value and that nickname, accessToken and phone are unchanged.